The comments test for replying with a photo only checks that a picked picture appears in the attachment list before sending. It should also confirm that a picture with no text cannot be sent, and that a picture removed before sending is not uploaded.

Right now the reply test in CommentsTest picks a photo, checks that rvImage holds one item, types "The river" into etContent and taps ivSend. It never checks the send button's state with only an image attached. It also never exercises removing an attachment, so the delete path on a row has no coverage. I want to pin down two behaviours. First, ivSend stays disabled while there is a photo but no text. Second, tapping ivDelete on the first row empties the list, and picking the photo again through ivImage brings the count back to one. Re-picking the same photo keeps the later assertions valid, since whatever the test checks after sending still sees exactly one attachment.

I keep this inside the existing test rather than adding a new one, because the setup (replies view, photo, ProgramRunner helpers) is already in place there. The stronger claim, that the deleted picture is never uploaded, probably depends on the later assertions about what the send produces. I should look at those to make sure they would catch a stray second upload.